The coroutine body classes (such as MoveItemContinuation, ClearCompletedAction, LoadStudentsSuspend) name the resume parameter of q just "obj", and the creation parameter of l the same way. That hides what the value is. Readers should see at a glance that q receives the previous step's result.

In MoveItemContinuation, q(Object obj) switches on mode. Both branches pass obj to k2.a_2.e before reading fromState and toState and reordering the items. That call probably rethrows if the incoming value is a failure. The parameter is the result the continuation resumes with, but "obj" says nothing about that. The same pattern repeats in the sibling suspend-lambda classes, where l(Object obj, ...) takes an unused argument and q(Object obj) forwards it to k2.a_2.e.

I'm renaming rather than adding comments, because the name shows up at every use site. In q it becomes "result", and in the other classes' l it becomes "value", so the names stay consistent across all of them. In MoveItemContinuation both switch branches use the parameter, so both have to change together or the code won't compile. Nothing changes at runtime: the override signatures, mode handling, and return of k2.y_2.a are all unchanged. Existing tests for the move and refresh behavior should keep passing as they are, and no new test is needed.